The click handler for the find-back-password panel switches on bare numbers such as 10121 and 10128 and reads input rows by bare IDs such as 10119 and 10130. A reader cannot tell which button or field each one means, and the numbers can drift from the panel's own ID definitions without anyone noticing. The handler should refer to the panel's named view IDs, and its constructor parameter should have a readable name. Behaviour must stay the same.

Today ActionClickListener.onClick switches on view.getId() against literal values. 10121 is the next button, which reads the name row. 10123 is back. 10129 is the code-based set-password button, which reads the access code and new-password rows. 10128 is the security-question button. The panel already declares these as named constants: nextButtonId, backButtonId, codeSetPwdButtonId, safeSetPwdButtonId, titleRowId, accessCodeRowId, codeNewPwdRowId and safeNewPwdRowId. Each one matches the literal it replaces. They are private, though, so the listener cannot use them. I'll relax those eight to package-private static final. They stay compile-time constants, so they remain legal as switch case labels. Moving the listener into the panel as an inner class would also give it access, but that touches far more code than widening the fields.

The constructor parameter find_back_pwd_panel becomes panel. I'll make the same rename in GetCodeClickListener, DelayHandler and GetPasswordCallback, plus servererror to error in onError, so the helpers read consistently. Every value is identical to the old literal, so the IDs, toasts and the "mobile"/"mb" arguments to submitPasswordReset don't change. A test can click each button and check that it reads the right input row, calls the same panel method and passes the same reset mode string as before.